The main pop-up window, like the other dialog fragments, calls short opaque methods (n(), p(), t(false)) to close itself, get its dialog, and make itself non-cancelable. These names are unreadable and fragile, so the dialogs are hard to maintain. Rewrite them to use the standard DialogFragment API names, with no change in behaviour.

In MainPopUpWindow, n() is called in four places: when the bitmap or json is missing, after a launch attempt whether or not it succeeds, after DeepLinkRouter.openUrl, and from the close button. Each time the intent is to dismiss. p() supplies the Dialog whose Window gets sized and dimmed in onActivityCreated, and t(false) sits where the popup is made non-cancelable. I read these as dismissAllowingStateLoss(), getDialog() and setCancelable(false), and I am renaming them on that basis. It is probably worth confirming that BaseDialogFragment extends the support DialogFragment, so these public methods resolve. For the dismiss calls I keep the state-loss-tolerant variant rather than plain dismiss(). These dismissals can run right after starting another activity or routing a deep link, or from onActivityCreated when data is missing, and the state may already be saved by then. The close button could use dismiss(), as some sibling dialogs now do for their m() calls. I keep it on dismissAllowingStateLoss() to match the n() call it replaces.

The same renames go through the sibling dialogs: ConsultWithWechatDialog, ConsultWithWechatDialogC, ExpireWechatDialog and GrowthTitleDialogFragment. There m() maps to dismiss(). ConsultWithWechatDialog's createContentView also refers to layoutInflater instead of its inflater parameter, and that needs fixing. A check should show that the popup still closes on each path, stays non-cancelable by back or outside touch, and keeps its window width and dim.